When the prediction view's national procedure code is not tied to the extended procedure code, its lookup and name still come from the extended-to-national pairing table. In that mode it should offer and describe every national code from the national procedure code table.

The national code facet Fcx_37b is set up in two ways. In the restricted branch, addFacetHistorizeRestricted uses the UN_CP4_CP3 model, column 1, with "CP4_CP3NAM", and filters on the extended code. That is correct there. The else branch, though, also uses UN_CP4_CP3 column 1 and "CP4_CP3NAM". With no extended code to filter on, this shows a pairing table, not a list of national codes. A code may repeat once per extended code it pairs with. A national code with no pairing may be missing, and its description may come from the wrong place.

I will point only the unrestricted branch at UN_CP3_TAB, key column 0, with "CP3_CODNAM". This follows the pattern of the country facet beside it, which uses UN_CTY_TAB, column 0, and "CTY_CODNAM". The restricted branch stays as it is. I should confirm that UN_CP3_TAB exists and that column 0 holds the code. A test should open the view in unrestricted mode and check two things: a national code gets its name from the CP3 table, and each code appears only once.